When the SFP parser hits unreadable or malformed XML, it logs the error and returns an empty list, so every existing SFP record is dropped. Unreadable data should instead leave the current records as they were, so one bad input does not wipe out the known links.

Today SfpParser catches any Exception during parsing, logs it with strings[13], and then returns a fresh empty ArrayList. Callers probably treat the returned list as the new set of records, so a truncated or malformed document such as a lone "<sfp>" wipes out every record that was passed in through dataBase. That is the wrong result for a transient read failure. The fix is to return the incoming dataBase list itself on the failure path rather than an empty list. Logging stays as it is. Building a copy is not needed, because nothing changes the list when parsing fails.

The existing test asserts emptiness on unreadable data, so it has to flip. It should be renamed to say the records are kept. It should assert with assertSame that the very same records list comes back. The assertTrue import then goes unused.